The two UrlUtils helpers that decide whether a media URL gets its scheme rewritten have names that do not say what they actually test, so readers misread the resolver and segment fixer logic. I want names that match what each check does, with rewriting behaviour left exactly as it is.

UrlFixResolver first calls UrlUtils.shouldRewrite on resource.d().v and returns early when it is false. It then calls rewriteScheme on resource.d().D and on each segment's a field, skipping any value for which UrlUtils.isRewritten is true. SegmentUrlFixer uses the same pair on the index URL and segment.a. The names suggest one check decides policy and the other detects a value that was already rewritten. As I read the helpers, though, the first probably just matches a URL pattern and the second probably detects a default or placeholder value. That mismatch is what misleads readers.

I'll rename them to matchesUrlPattern and isDefaultValue rather than adding comments or wrapping them, because the names are the problem. This is a pure rename: every negation and each branch that skips or rewrites stays as it is. UrlUtils itself has to change, along with SegmentUrlFixer and any other callers, which I still need to find. A test should pin that the resolver and fixer rewrite the same URLs as before, both for matching and non-matching v values and for default and non-default D and segment URLs.